In the camera screen, once the user deletes the last saved photo or video, the saved-file strip hides as expected. But after starting and then stopping a new recording, the strip comes back and still shows the deleted file. When the saved list is empty, the file strip should stay hidden after a recording round-trip and show nothing stale. Otherwise users see, and may pick, files that no longer exist.

In RecorderFragment, setSaveFile has two branches. With a non-empty list it hands the names to mSaveFileAdapter.addAll. With an empty list it only sets mRvFile and mBtnSure to GONE and never touches the adapter. So the adapter keeps the last file it held. Leaving recording mode through setRecorderUI(false) then probably decides whether to show mRvFile from the adapter's contents, not from the last list passed in. That would explain why the stale entry reappears. I still need to read that path to confirm it. The inline comment says files are added to what the adapter already holds. The intended behaviour is that each call replaces the list, and addAll probably already works that way. I should check the adapter to be sure, and then correct the comment so it does not mislead the next reader.

The smallest fix is to empty the adapter in the else branch as well, by calling addAll with an empty list. That mirrors the non-empty path and keeps the adapter in step with every setSaveFile call. The other option, guarding the visibility logic in setRecorderUI, would leave stale data in the adapter for any other code that reads it.

The test should pin the exact sequence. It sets one file, then sets an empty list, then calls setRecorderUI(true) followed by setRecorderUI(false). After that, rv_file must still be GONE.